The food detail screen misbehaves in three ways. Deleting a food leaves its scheduled reminder alive, so a notification can still fire for something no longer in the cupboard. A food whose remaining shelf life is zero or less skips the rest of the date refresh. If the server sends back product data that cannot be read, the progress dialog never closes and the screen stays blocked.

Three separate faults sit in CupboardDetailActivity. The delete path calls dao.delete and navigates back to CupBoardActivity, but nothing touches the alarm scheduled for that product. I will call AlarmManagerUtils.cancel with the product right after the row is deleted, and do the same in CupBoardActivity's grid delete so both paths agree. The test should check that the next scheduled alarm for the deleted food carries the "CANCEL" direction and that food's SqlId. In the date refresh, when both dates are filled and RemainDateUtil.getRemainDay returns zero or less, the method returns early. The comment admits the regular-reminder block and the detail-button visibility below are then skipped.

Rather than duplicate that later logic inside the branch, I will drop the return and clear tv_qualitydate instead. That way a stale shelf-life label disappears and the rest of the method runs as it does for positive values. I also need to update the comment to match. In the server-answer handler, the catch for a parse failure only prints the stack trace, leaving pd showing. Dismissing pd there fixes it. A test should feed an empty productinfo record and wait for the latest dialog to stop showing.